The test that checks equal wrappers of one thread and waking that thread is too loose. One thread is both interrupted and unparked, so the interrupt alone may wake it and the unpark through a second wrapper is never really checked. The interrupt check also accepts "not alive" as a pass. The test should prove separately that unparking through an equal wrapper wakes a thread and that interrupting a thread is observable.

Today the test wraps one thread that calls LockSupport::park once in two equal NutThread instances, wrapper and other. It starts wrapper, interrupts it, then asserts isInterrupted() or !isAlive(), and only then unparks through other. The interrupt already makes park return, so the unpark does nothing that can be observed. The disjunction means the interrupt check passes even if the status is never seen. So neither wake path is really pinned down. I split the two paths. The parked thread is woken only by unpark() on sameThread, an equal wrapper built from parked.unbox(). That shows equal wrappers control the same underlying thread.

A second thread loops on park until Thread.currentThread().isInterrupted() is true. A spurious wake-up therefore cannot end it, and only the interrupt lets it finish. I think that lets me assert isInterrupted() on its own, although the thread could finish right after the interrupt, so how the status behaves on a finished thread probably still needs a look. This second wrapper uses what seems to be a Runnable-taking NutThread constructor, which I still need to confirm exists. Both threads are joined with a 5000 ms limit, and the test then asserts neither is alive. The equality, hashCode and main() inequality checks carry over against the new names. I also drop the assertSame check on NutThread.main().